The Google place picker screen has three problems. The embedded map only gets some of the activity lifecycle calls, so it may not behave correctly when the screen goes to the background and returns. The screen asks for background location even though the picker only needs location while it is open, and that request is intrusive. Tapping the confirm-address button before the map has reported a center position can crash the app. The picker should handle its map lifecycle fully, ask only for the permissions it needs, and never crash on confirm.

Right now the activity forwards onCreate to mGoogleMapMv and also calls it from onResume, and the comment mentions onDestroy. It forwards nothing on start, pause or stop. The MapView expects every lifecycle call. If onStart and onStop are missing, the map cannot release or reacquire its resources when the activity goes to the background, and if onPause is missing, the map keeps running after the activity stops being interactive. I'll add onStart, onPause and onStop overrides. Each will call the matching MapView method. For the start and resume calls, super runs first and then the map call. For pause and stop, the map call runs first and then super, so the teardown order mirrors the setup. I'll also reword the comment in onCreate so it no longer lists only onResume and onDestroy.

In permission(), the array includes ACCESS_BACKGROUND_LOCATION next to the coarse, fine and storage permissions. A place picker only needs location while it is in the foreground. Asking for background location in the same request also tends to change or complicate the prompt on newer platform versions. I'll remove it from the array and keep the others. The grant listener stays as it is.

In the click handler for confirm_address_tv, the code dereferences mCenterLatLng to build a LatLng for DistanceUtil.getGoogleDistance. Until the map reports a camera center, that field is probably null, so an early tap throws. I'll add an early break when mCenterLatLng is null. The confirm button then does nothing until a center exists. I prefer that to confirming with a made-up position or falling back to the current location. A test should tap confirm before any camera idle and check there is no crash. It should also check the permission request no longer includes background location, and that pausing and resuming the activity leaves the map rendering.